Several job tests each open the settings list from home's "More" sheet, and each one repeats the same steps to get there: select the settings item, wait for the host fragment, dig out the settings list child fragment, and then read its private view binding through reflection. Two of the tests also carry their own private copy of the binding reader. The duplicated navigation code is noisy and brittle, since a change to the tags or the host would have to be fixed in every test. These tests should share one way of reaching the settings list and its binding.

Right now ProfileTweetsJobTest calls home.selectItem with R.id.more_settings. It then polls in SignedInStart.await until the SettingsHost fragment, tagged with that id, has a "fragment_settings_list" child that is a ProfileFragment with a view. After that it reads the "binding" field by reflection and casts it to DetailBinding2. SignOutJobTest does the same thing inline. SettingsJobTest and AnalyticsSettingsJobTest repeat the navigation too, and each keeps a private Fragment.binding() extension. Because `list` is a nullable var filled inside the lambda, every later use needs `list!!`.

I want to move the navigation into SignedInStart, next to home(). That object already owns await, so a helper there fits. It can return a non-null ProfileFragment once the view exists, and the callers can then use a plain val and drop the `!!`. I also want the reflective binding reader to become one shared extension in the launcher package, so all four tests import it and the private copies go away. I'm making it generic rather than tied to DetailBinding2, because callers already choose the binding type.

The tests keep all their behaviour. This one still waits for the tweet text in relatedList, clicks the first child, and waits for "redirection_dialog_fragment" to be showing. The only edge case is await timing out, which already fails the test, so the `list!!` in the helper is fine. Once the imports change, R and the SettingsHost alias are no longer used in the test files and can be dropped.